After logging out from Profile, the stored auth token is gone. Opening a unit converter in that state should still work: the screen should open and stay open instead of closing itself. Each converter's tests should guard this so the behaviour doesn't regress.

Each converter test today logs in, opens the activity, checks conversions and the table, and runs the save-then-like round trip. Nothing covers the case where the auth token in the "MetricMatePrefs" shared preferences has been removed, which is the state Profile's log out probably leaves behind. A converter that reads the token on creation and finishes when it is missing would pass every current test. I need a check that catches that, and the fix on the activity side probably lives in the files I haven't changed yet.

I'm putting the check in ConverterTestSupport as one static helper, so all eight converter tests share the same setup. It removes "auth_token" from the Robolectric application's preferences using commit, so the write is synchronous. Then it opens the converter again from the same home intent and asserts that the activity is not finishing. I'm calling it at the end of each existing test instead of writing new tests, because the logged-in history has to be fully done by then. The test names change to say so, except in the Length test.